The generated Gson type adapters take field-name reader and writer helpers under many different type names: JsonReadMapper, FieldNameReader, JsonReadHelper, JsonFieldReader and others. Some also implement a different marker interface. SetDefaultCardResultAdapter should use the same shared reader and writer types as the other adapters, so one factory can construct any adapter the same way.

SetDefaultCardResultAdapter currently stores a JsonReadMapper as `listener` and a JsonWriteMapper as `scrimResource`. Both are passed in through its constructor next to the Gson instance. Sibling adapters use other names for the same roles, such as FieldNameReader/FieldNameWriter or JsonReadHelper/JsonWriteHelper. Probably nothing can build them uniformly while the types differ. The project is settling on onTextChanged as the reader type and NameWriter as the writer type. The odd lower-case name is unclear, but it is the name every other adapter is moving to, so I follow it rather than adding a new pair here.

The change is only to the field types and the constructor signature. Field names, parameter order (gson, reader, writer) and the assignments stay the same. This class already implements GeneratedTypeAdapter, so unlike some siblings it needs no interface change. Any callers constructing this adapter with the old mapper types still need checking, and so do the read/write bodies that call methods on `listener` and `scrimResource`. I have to confirm that onTextChanged and NameWriter expose the same methods. A test should build the adapter with the new types and round-trip a SetDefaultCardResult to confirm that names are read and written unchanged.